Copying the no-fly-zone asset out of the app's assets into a file can leak file handles. If reading or writing fails partway, the exception skips the close calls, and both the asset stream and the output file stay open. The streams need to be closed on every path, success or failure, so repeated OTA attempts don't pile up open descriptors.

Right now the copy in NoFlyZoneOtaViewModel opens the asset with context.assets.open(assetFileName) and opens a FileOutputStream on outFile. It loops over a 1024-byte buffer, then calls flush and closes both streams at the end of the try block. Any exception thrown by read, write or flush jumps straight to the catch, which only prints the stack trace. Neither stream gets closed, and success stays false. The same thing happens if the FileOutputStream constructor throws: the already-open input stream is left dangling.

I'll nest Kotlin's use blocks, one for the input and one inside it for the output. That way each stream closes in reverse order, even when an exception is thrown. If the output constructor fails, the input still closes. A hand-written finally would work too, but it needs nullable vars and its own try around each close, and use already does that and suppresses secondary close exceptions. The read loop, the flush and success = true stay the same. A test should make the write throw and check that both streams end up closed and success stays false.